The shared test helper that walks the arrows up to Lan and presses fire stops right after the press. Every test that calls it has to copy the same wait for the player-info panel to appear, and one copy also folds a check on her name into the wait. Callers in this class and in the menu tests repeat that boilerplate. The helper should return only once her panel is showing, so callers can go straight to their own steps.

Right now walkUpToLanAndFire goes back to the world, takes the first entry of WorldScreen.players as Lan, holds the arrow keys according to her offset, presses -5 and returns. Three callers follow it with a near-identical Harness.waitFor of up to 5000 ms on GameMain.currentScreen becoming MessageHandler.playerInfo: walkingUpToLanAndFireShowHerPanel, lansFashionItemIsBoughtByTheButtonOfItsPopup, and chatRiengOnLansPanelMakesHerChatTab in MenuTest. Firing at her is only useful if her panel opens, so the wait belongs in the helper. Its doc comment should say so too.

I'll move the plain screen wait, asserting "panel", into the helper and drop it from all three callers. walkingUpToLanAndFireShowHerPanel also waited for QuickSlotPanel.chatLog.name to be "Lan". I'm not putting that into the shared wait. It is that test's own claim, and it becomes a direct assertEquals after the helper returns. The risk is that the screen switches before chatLog is filled in. Since equipment.length was already read immediately after the old wait, I expect the data to be set by the time the screen changes, but I should check that the assertion doesn't flake.

Once MenuTest no longer calls Harness, its import of harness.Harness is unused and should go. Its static import of assertTrue probably stays for other uses, which I still need to confirm. A failure to open the panel will now show up as "panel" inside the helper. Each caller's own assertions, the name, the two equipment items, and the popup and chat steps, still cover the rest.